Several source files in the preferences and controller packages pull in common types under import aliases that are either meaningless, such as k0_2 for io.reactivex.Single, g_2 for LruCache and a_2 for dagger.Lazy, or misleading, such as BaseCache imported as PreferenceStore. Reading a signature like getValue(...): k0_2<Optional<T>> means going back to the imports to decode it, and the aliases hide which real class each store extends. These aliases should be dropped so each type is referred to by its own name. Behaviour must not change.

Right now EncryptedPrefStore imports BaseCache as PreferenceStore and io.reactivex.Single as k0_2. It wraps a BaseCache delegate, extends BaseCache through that alias, and declares getValue, getMapValue and getMapKeys as returning k0_2<...>. The getValue and getMapValue chains also end with a cast written against the alias. The KDoc says the class wraps "PreferenceStore", which names no real class. The same style shows up in CachingPreferenceStore (k0_2, g_2 for LruCache, the PreferenceStore alias) and in the controllers (a_2 for Lazy, e_2 and l_2 for Flowables and Singles, u_2 for Triple, BackPressEvent for Irrelevant). It is unclear why the aliases exist. They carry no meaning and work against anyone reading or searching the code.

The fix is mechanical. I drop each "as" alias, import the plain type, and swap every use to the real name. I considered keeping PreferenceStore as a friendlier name for BaseCache. Since CachingPreferenceStore and EncryptedPrefStore both extend BaseCache directly, though, an alias that shadows it only misleads. The KDoc line in EncryptedPrefStore should say BaseCache too. I leave the subscribeOnIo() casts in place and only change how they are spelled. Removing them is a separate question, and I don't want this pass to touch behaviour.

The risk is name clashes once the aliases go. Single, Flowable, Lazy, LruCache and Triple all have to resolve to the intended classes in each file. Triple is a default Kotlin import, so importing kotlin.Triple explicitly is redundant but harmless. dagger.Lazy next to kotlin.Lazy needs a check: an explicit import takes precedence over the default one, but any file that also relies on kotlin's Lazy would break. I also need to confirm that no other file in the package declares a real PreferenceStore type that the new name could collide with. The rest of the files should get the same treatment so the style stays consistent. Each rename only counts if every use in the file changes with it, or the build breaks.

No new tests are needed, because behaviour is unchanged. The pass succeeds when the build compiles cleanly and the existing tests for EncryptedPrefStore and CachingPreferenceStore still pass. In particular, they should keep showing that alias-based decryption and the cached-empty versus true-miss distinction work as before.